The national team test checks only the tab titles and the group stage. It never checks that the overview loads the team's competition rounds and then the first round's starting line-up. That should be covered so a broken overview fetch or render gets caught.

Today the test opens a national team page, asserts the exact tab titles, confirms that club-only tabs such as 积分榜, 伤停 and 转会 are missing, and then taps into 小组赛. The overview that appears first is never looked at. It probably fetches the rounds of the team's competition and then asks football/team/startingLineup for the first round by its id. If that chain breaks, for example by sending the wrong round_id or never rendering the result, nothing fails.

I'm adding assertions right after the title checks, before the group-stage tap, so the overview is still the visible tab. First I wait for the server to record a startingLineup request. Then I check that its round_id is "rc3", the first round in the fixture, and that answeredBy is set, which proves the stub replied. Last, I wait until both the round label 小组赛第3轮 and a player, 凯恩, appear on screen. Waiting avoids flaky timing on async loads. The only other change needed is importing assertNotNull.